Calling MasterApiService methods that return a Kotlin Result does not reliably give callers a plain Result. Success values and failures, such as an HTTP 404 surfacing as an HttpException, should come through unwrapped, in the app and in every test that builds the service.

Today the app container and the tests each build MasterApiService directly from Retrofit with ResultCallAdapterFactory and hand that proxy straight to repositories and view models. This test does the same, with a base URL on port 9 of 127.0.0.1, probably so that every call fails. My working theory is that Result is an inline class: values coming back through the Java dynamic proxy for suspend methods probably reach Kotlin callers boxed a second time, or not the way the compiled call site expects. That breaks calls like exceptionOrNull() or the success path in subtle ways.

Fixing each method or each call site would be scattered and easy to miss. I would rather wrap the service once, right where it is created, with a helper in app.network2 that takes the instance and the interface class. That means the same one-line wrap in AppContainer and in every test that creates the service, including this one. A test should pin down both directions. A successful call should yield the decoded value. A failing call should yield a failure whose exception is still the original retrofit2.HttpException with its status code, for example the 404 from getUserPreferences before anything is stored.